The quiz tests are unreliable. The click helper can tap the wrong option when another option's label contains the target text, for example "the next day". The answer-the-rest loop can also spin forever if the result screen never opens. The tests should press exactly the named button and fail quickly with a clear message.

Right now `click` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and taps `found.get(0)`. That search matches on containment, so an option whose text merely includes the wanted label can come first and get clicked instead of the real button. I'll walk the found views, cast each to `TextView`, and click the first one whose text equals the target exactly. If none matches, I throw an `AssertionError` naming the missing button instead of failing with an index error. Exact equality is the point; a different search flag would still match on containment.

`answerRest` loops with `while` until `peekNextStartedActivity()` is non-null. A regression in next-button handling would hang the suite. I'll cap it as a `for` loop of at most 10 rounds, which is probably enough for these quizzes; the later result lookup should then fail visibly. The English and Maatratmak tests share both helpers and need the same edits.